The old view-based purchase screen is being retired, but the shared click router still carries a branch written only for that screen's subscribe button. That branch casts its target to the purchase activity and reaches into its binding, view model and popup helpers. So the screen's code cannot be deleted while the router still needs it. The router should stop depending on the purchase screen entirely. All its other click actions should behave exactly as they do now. Its documentation should record which action index is no longer used and why.

SubscribeClickRouter is a single View.OnClickListener that picks its behaviour from actionIndex and casts target to whatever that index expects. Index 5 belongs to the view-based purchase screen. It casts target to SubscribeActivity and reads the activity's licenseInfo. Depending on the result, it either disables the subscribe button and shows an ActionSheetDialogFragment wired to PlanPopupAction and SubscribeDismissListener, or it logs an analytics event and loads purchase items. When there is no license data, it launches a LogEventContinuation job on the view model's scope and then falls back on the stored purchase info.

The problem is coupling. Because this one branch lives in a shared router, the router file imports SubscribeActivity, AppCompatButton, the dialog class, the three subscribe helper classes and the R class. Nothing about indexes 0, 6 and up needs any of them. Retiring the purchase screen means this branch has to go first, or the router stops compiling.

I could keep index 5 as a no-op, or make it fail loudly. Neither earns its place. The doc comment already records indexes 1 to 4 as dropped along with the chat SDK's views, so dropping 5 the same way keeps the router consistent. I'll extend that comment to say that 5 belonged to the view-based purchase screen's subscribe button and left with that screen, so a reader sees the gap is intentional. I won't move the branch's logic anywhere else. The account tab's own code-registration handling already has its own listener reading homeViewModel.profile and purchaseState, so nothing here needs porting.

With the branch gone, the AppCompatButton, ActionSheetDialogFragment, LogEventContinuation, PlanPopupAction, SubscribeDismissListener, R and SubscribeActivity imports become dead, and I'll delete them. viewModelScope stays imported; other branches probably still use it, but I'll confirm rather than assume. I also need to check a few things elsewhere in the project. Nothing should still construct SubscribeClickRouter with index 5. PlanPopupAction, SubscribeDismissListener and LogEventContinuation may now have no callers. The when block may have an else or a range branch that would now silently catch 5. The comment says indexes above 9 go to ReminderSettingsFragment, which doesn't cover 5, but I'll still look.

For tests, the main thing is that the router builds without the purchase screen's classes and that the remaining branches are unchanged. Index 0 should still call handleClick on a BaseActionFragment, and index 6 should still open SettingsActivity from AccountHomeFragment with its usual extras. A search or lint check should also confirm that no layout or screen still wires this router with index 5.